The domain models use uneven field names: the user identifier is `userId`, timestamps don't say they are milliseconds, and an issue's messages are typed as `List<Any>`. I want consistent names and properly typed chat messages, so the data layer maps trips, drivers and issues clearly and with compile-time checks.

This local data source builds a `DomainDriver` by filling `DomainUser(userId = driver.user.id, …)`. When it writes back, it reads `driver.user.userId` and `pickedBy.userId` to build the stored user objects. Once the domain user's identifier is renamed to `id`, those three places must follow. I could keep a `userId` alias on the domain class, but then one concept would have two names, which is the inconsistency I'm removing. The nullable `pickedBy` and `driver` are still guarded by `let`, so null handling does not change.

Typing `Issue.messages` as `List<ChatMessage>` affects the block that maps domain messages to the stored chat messages and links each one back to `this@issueModel`. That `map` returns a read-only `List`. The stored issue's messages field probably expects a mutable list, so I'll end the mapping with `toMutableList()`; I still need to check that field's declared type.

The reader side also needs work. It must use the new `*AtMillis`, `problem`, `localMessageId`, `type` and `issueLocalId` names. Its exhaustive `when` must also map the data layer's `MessageType.UNKNOWN`.

A test should round-trip a trip whose driver and issue `pickedBy` are set, and whose issue carries several messages. It should check that user ids, message order and message count survive, and that each message's issue link still points at its issue.